The article detail screen no longer compiles. The scroll listener that decides when to float the comment title over the page reaches into the fragment's comment-count view and view binding, but those are private or named differently. The listener needs to work again so the floating "comments" header still appears at the right moment.

The listener checks where the comment-count title's tvTitle sits on screen. It compares that y position with the action bar height plus the status bar height. When the title has reached that line, it shows suspendCommentTitle, and otherwise it hides it. Right now it refers to commentCountView and to a non-null binding. In ArticleDetailFragment, though, the field is mCommentCountView, and binding is a private nullable FragmentArticleDetailBinding. So the listener can't resolve either one. The fragment side is being opened up at the same time: binding becomes a public @JvmField and mCommentCountView is no longer private. I'd rather do that than copy the logic back into the fragment, since the listener is meant to be a separate class.

In the listener I'll use mCommentCountView and assert binding with !!. That matches how a nullable binding is held, but it will throw if a scroll event arrives after the binding is cleared, probably in onDestroyView. That case needs a look. A test should scroll the title just above and just below the bar threshold and check that the floating title's visibility flips at that point.